The Bluetooth helper class in com.renmenia.android.bluetooth is named BluetoothManagerUtis, which is a misspelling of "Utils". Callers throughout the app and its tests have to type the misspelled name, so it is easy to get wrong and hard to search for. Rename the class to BluetoothManagerUtils everywhere, with no change in behaviour.

The helper is a lazily created singleton reached through getInstance(). It owns scanning (scanBleDevice, stopScan), enable checks (isEnable, isBluetoothEnable) and enableBluetooch/disableBluetooch. Its callers include BluetoothDeviceHandler, which calls it on GATT status 129, BluetoothConnectManager, DeviceFragment and MyWenerFragment, plus tests such as HousekeepingTest and DeviceJobsTest. The only problem is the typo in the class name. I will move the file so the class name matches the new file name, which Java requires for a public class. I will update the static field, the getInstance return type and the constructor call inside it, and every import and call site. Other files probably reference it too, so I need a project-wide search for "BluetoothManagerUtis", including any string or reflection references and manifest or proguard entries.

I am keeping the method names disableBluetooch and enableBluetooch as they are, even though they are also misspelled. Renaming them would widen the change, and it should stay a pure class rename. In this test, teardown calls stopScan(null). The Bluetooth-instability test calls disableBluetooch twice on the same remote device: the first call turns the adapter off without showing the "系统蓝牙不稳定" message, and the second call shows it. Those assertions should stay exactly as they are. If they still pass after the rename, and the project compiles with no leftover references to the old name, the rename is complete.